The result channel is never created by the project. UiChannel.instance starts out null, so each host, test and test helper has to build its own channel before it can register a merchant callback. The project should supply one channel, and hosts should only register their CFCheckoutResponseCallback on it.

Right now UiChannel.instance is a public static that stays null until someone assigns it. CheckoutHost builds a new UiChannel on a single-thread executor in its setup and then sets activityRef. UiChannelTest builds its own private UiChannel the same way. Because of this, the channel the test checks is not the one the SDK publishes to. It also means a host that forgets to construct the channel gets a null instance. I will initialise instance eagerly with a single-thread executor at the field itself, and update the class comment to say the project creates the one channel and the host only registers in activityRef.

Both test helpers then stop constructing channels. CheckoutHost just sets activityRef on UiChannel.instance. UiChannelTest takes UiChannel.instance, and the Executors import goes away in both files. The instance is now shared across tests, so activityRef and pendingResponse can carry over from one test to the next. Other setup code probably needs a look for that. The tests should confirm the merchant callback receives results through the project's channel, on its executor thread.